When an attachment download fails in the annex list screen, tapping its download button again does nothing, so the user cannot get the file without leaving the screen. A failed attachment should start downloading again when tapped, the same way one that was never downloaded does.

In downClick the code branches on bean.getDownStatus(). The comment says 0 means not downloaded, 1 downloading, 2 done and 3 failed. Only 0 calls downFile, and 2 opens the file at annexPath(bean.getEnclosureName()). Every other value falls through with no action, so once a download ends in status 3 the row is stuck. The fix is to let 3 take the same path as 0 and call downFile with the same position, views and bean. Status 1 must still do nothing, so a tap during a download does not start a second one. I also update the comment so it says both 0 and 3 start a download.

I still need to check whether downFile resets the progress bar and size text from a leftover failed state, and whether it deletes a partial file before writing. A test should cover three taps: one on status 3 that calls downFile, one on status 1 that does nothing, and one on status 2 that still opens the file.